The home screen's played-games count treats a challenge the user withdrew before it started as a game played. A user who won one game and cancelled one challenge sees two played games instead of one. Only games that actually began should be counted, since the figure is shown to the user as their playing record and inflating it with cancelled challenges misrepresents their history.

Right now the quizee test setup can sign a user in after earning coins, befriending Ravi or winning a game against the robot. Nothing sets up a challenge the user opened and then cancelled. That is why the played-games counter (idPlayedGames) has never been checked against one. The count probably comes from a backend query over the user's rooms or challenges with no filter on whether a game actually began. So a room created by pickOpponentsForGame and then cancelled by the sender through hitAcceptCancelTimeoutQuizeeAPI with isAccept "0" probably still counts. The fix belongs in that counting logic in the other files, and I still need to look at exactly where the count is computed. The rule should be to exclude rooms that never started, not to special-case one cancel path.

In the test I'll add a withdrawn flag, next to afterAWin and ravi, that the sign-in helper acts on after wonGame. When the flag is set, a helper opens a 10-coin challenge and withdraws it as the sender, the way the app does. The existing played-game test turns this on, waits up to 10 seconds for idPlayedGames to read "01", and then reads it out. That pins down that only the won game counts, and that the display keeps its two-digit form. The rest of that test stays as it is, so the past result still opens with 10 coins won.